The operation that removes an item from a music service's favourites is named as if it fetched item details. Call sites therefore read "fetch details" under the delete-favourite menu action, which misleads anyone maintaining the backends. The name should say what the operation actually does.

Every backend except UPnP already treats `fetchItemDetails` as a favourite removal. Qobuz's `addFavourite` doc says it uses the same id and error rules. YouTube's add method calls itself a mirror of it that sets the favourite state. Tidal's comment ties it to `addFavourite`, and UPnP reports it as unsupported. All the UI handlers for `R.id.mediaitem_deleteFavourite` route through `MediaQueryAsyncHandler.fetchItemDetails`, and so does this fragment's two menu cases. Only the name and the interface Javadoc ("Used to get full details") are wrong, so the fix is a straight rename to `removeFavourite`. Behaviour does not change.

The rename has to be complete across `MediaQueryBackend`, every implementation, `MediaQueryAsyncHandler`, and every caller: the album, artist, channel and search fragments, `MenuItemClickListener`, and the handler test. Comments that refer to the old name in the Qobuz and YouTube handlers need updating too. The interface Javadoc should describe removal. The existing test helper that alternates add and remove should keep passing once it calls the new method.